In non-composing mode, picking a new handwriting recognition result deletes the wrong number of characters from the editor whenever the new top candidate differs in length from the text already typed. The old text should be removed exactly, without eating neighbouring text or leaving leftovers.

When recognition results arrive, the grid keyboard hands the candidates to mCandidateView. It then replaces mComposingText with the top candidate. Only after that, when mUseComposing is false, does it open a batch edit on the InputConnection. In the fullscreen keyboard that batch edit calls deleteSurroundingText(mComposingText.length(), 0), and the grid version probably does the same. Because the buffer has already been replaced, the delete count comes from the new candidate and not from the text actually sitting in the editor. A shorter candidate leaves stray characters behind, and a longer one deletes text the user typed earlier.

The fix is ordering. The delete has to read the old length, so I move the reassignment of mComposingText below the batch edit. The replace-not-append behaviour stays as it is. Capturing the old length in a local would also work, but moving the assignment is simpler and keeps the two keyboards alike. The fullscreen keyboard has the same ordering bug and gets the same fix. In composing mode nothing changes, because the batch edit does not run there. A test should run non-composing mode with existing text around the composition and a new candidate of a different length, then check that exactly the old composition's characters are removed.